The custom edit field's save/restore trace calls go through Logger.a, a method name that says nothing about what it does. Anyone reading this class cannot tell what level or channel these messages use. The calls in the saved-state class and in the save/restore overrides should use the logger's named, readable verbose-level method. Their messages should stay exactly as they are.

Four trace points in this view log a fixed string through Logger.a, each with an (Object) cast: the SavedState parcel constructor, writeToParcel, onSaveInstanceState and onRestoreInstanceState. The Logger class in com.xw.base.util has descriptive entry points at every level, each with a (tag, msg) and a (msg) form. Its verbose(Object) sends the message at Log.VERBOSE under the default tag. These are state-lifecycle breadcrumbs, so verbose fits them. I choose verbose over the short v alias because it reads clearly and matches the intent.

I keep the (Object) cast. It changes nothing, since a single argument can only match the (Object) overload, never the (String, String) one. The message text and where each call sits stay the same, so the order of parcel reads and writes is untouched. Other classes probably still call Logger.a and need the same change before the old name stops being used, so I need to search the project for them. There is little to test here beyond the class compiling. A quick check that saving and restoring still logs the four messages at verbose level under the default tag would confirm the behaviour.